On the device detail page, WAN status polling can start while the page is paused. It then runs in the background until the next pause. Separately, the page crashes when a device model's properties have no port panel data. Polling should only run while the page is visible, and models without a port panel should load without crashing.

startWanStatusPolling creates a daemon Timer whenever frag.pollTimer is null. The comment says onPause cancels the timer and sets it back to null. That means a first request finishing after the pause would start a fresh timer, and nothing cancels it until the next pause. The fragment already has a paused field, so I add !frag.paused to the existing null check. I prefer this over cancelling the timer in a response callback because the start condition lives in one place. Polling still resumes after the next first request, as the comment describes. I still need to check that paused is set before onPause clears the timer and cleared on resume.

In the port panel parsing, modelProperties.optJSONArray("PORT_PANEL") returns null when the key is missing or not an array. Calling portPanel.length() on it then throws. I make length 0 in that case, so the loop never calls getJSONArray on null and panels stays empty. The code that uses the empty list probably needs a look to confirm it copes. Tests should cover two things: no timer starts when a first request completes while paused, and a model without PORT_PANEL loads with empty panels.